After the distributor home screen is recreated (for example on rotation or after process restore), its bottom tabs can come back blank, missing their icon and label layouts. Restored pages should show the same tab appearance as on first launch, so users can still tell the tabs apart.

HomeDistributorPagerAdapter is a FragmentStatePagerAdapter that holds a TabLayout and four fragments. Its instantiateItem only records the fragment in the fragments array. When the pager restores pages from saved state, the FragmentManager gives back the existing fragments and getItem is not called for them. So anything tied to getItem never runs for those pages, and probably that includes setting each tab's custom view. The TabLayout is new after recreation, so its tabs have no custom view, and the tabs look empty.

My fix is to set the custom view in instantiateItem, which runs for both new and restored pages. I'll keep a fixed array of the four tab layouts indexed by position: gift, cart, customer, profile. I'll only call setCustomView when getCustomView returns null. That way a tab that getItem already styled is not inflated a second time.

This assumes getTabAt(position) is non-null, meaning the tabs exist before the pager instantiates pages. That still needs a check. HomePagerAdapter has the same problem and gets the same treatment, using scan in place of customer.

A test should recreate the activity and check that every tab has its expected custom view, and that each tab holds exactly one custom view.